The anonymous event executors that register the player move, held-item change and chat listeners name their parameters arg0 and arg1. These names say nothing about what the values are, so each cast and dispatch is harder to read than it needs to be. Give the parameters meaningful names. Behaviour should not change at all.

Each of the three EventExecutor implementations, for PlayerMoveEvent, PlayerItemHeldEvent and AsyncPlayerChatEvent, overrides execute(Listener, Event). It casts the first argument to PlayerListener and the second to the specific event type, then calls onPlayerMove, onItemChange or onChatEvent. The names arg0 and arg1 make a reader check the signature to know which is the listener and which is the event. I am renaming them to listener and event in all three overrides, since those are the most direct descriptions and they match the declared types.

One thing to watch is that the enclosing method already has a local called listener, which is passed to registerEvent. Inside the anonymous class the parameter shadows it. That is harmless here because each body only needs the argument it receives, but it is worth knowing so no one later reaches for the outer variable by mistake. The conditional chat registration driven by ChatBubbleEventsEnabled and the MONITOR priorities stay as they are. This is a pure rename, so there is no new behaviour to test. The plugin still needs to compile and dispatch the same three handlers.